The super-user home screen does not build against this project. Its base class, its AndroidX imports and its config, database, fragment, model, session and theme classes do not match the support library and the com.b2b.rajan packages the app uses. It also calls several helpers with unclear short names. The screen should compile and behave as it does now. That covers the header from the stored user row, the balance and notification ticker, the status icons, the dashboard-or-tabs fragment choice, push dialogs, theming and logout. The other home, wallet and report screens need the same fix.

Right now SuHomeScreenActivity extends a class named j_2 and imports AndroidX types. It also pulls in config.ApiConfig, database.UserDatabase, TokenDatabase, NotificationDatabase, fragments.HomeFragment and theme.ThemePreferences. Much of its work goes through calls whose meaning is unclear: p() for the fragment manager, bottomNav.a(...) for the menu, and raw field writes on aVar.a for the alert title, message and button. Helpers under android.support.v4.media do logging, string building and parameter filling, d1.a_2 handles broadcasts, and n1.j_2 with p.b_2 and p.a_2 callbacks makes the requests.

The app is built on the support library, with android.support.v7.app.AppCompatActivity and android.support.design.widget.BottomNavigationView. Its own classes live in packages like com.b2b.rajan.helper.SQLiteHandler, NotificationsSQL, Model.NotificationModel, prefs.ThemePref, Constants.URLS and Fragments. HomeScreenActivity, AddWalletActivity and ReportActivity are moving onto those same types. This screen should match them, so the four stay consistent.

I won't add wrapper classes that keep the unclear names alive. I'll write each call out in its plain form. Requests become Volley StringRequest objects with Response.Listener and Response.ErrorListener, and the parameters go in through getParams(). Broadcasts go through LocalBroadcastManager, and the fragment is placed with beginTransaction().replace(...).commit(). The dialog is built with setTitle, setMessage, setCancelable(false), setPositiveButton("Okay") and show(). Some helper calls get spelled out. The parameter helper puts "token" and "version_code" from the session. The color helper sets the ticker background from entry 0 and parses entry 2 for the status bar. The Integer.MIN_VALUE window flag is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I'll use the named constant. The "global" topic subscription becomes FirebaseMessaging.getInstance().subscribeToTopic("global").

Some orderings and branches need care. The notification store must still be created before fetchNotifications clears it, and notifyText must already be bound. A push with no title still gets "Notification". Dashboard users get DashBoardFragment and the dash menu, and everyone else gets SuTabFragment. The theme switch now lowercases the stored name. That runs only when the enabled value is "true", but a null name would throw there, so that needs a look. The header loop reads UserDetails through getUsername() and getName(). I still need to check which getter really holds the display name and which holds the mobile number. The two request bodies keep their difference: notifications send an empty "username", and the balance request sends "user_name" from the session user.

Beyond this file, the method names I call have to exist in the project's classes. On SessionManager I need setLogin, setSessionActive, getToken and getVersionCode. On SQLiteHandler I need getAllUsers and deleteUsers. On NotificationsSQL I need getAllNotificationDetails, deleteAll and TAG. On ThemePref I need getIsThemeChanged and getThemeName, and on URLS I need newsNotifLink and userWalletBalLink. The sibling activities get the same treatment. The helper listeners this screen passes itself to, like HomeNavigationListener and HomeClickListener, probably also need checking against the new types.

First, a test should show the project compiles. Beyond that, it should pin down several behaviours. The dashboard flag selects both the menu and the first fragment, and they match. Both getParams maps carry the expected keys, including app_token and user_mob. The push receiver shows a non-cancelable dialog with the fallback title. A theme applies only for exactly "true", and an unknown color name leaves the layout colors alone. Logout and session expiry both clear the password, the user rows and the notifications, then open SignIn.